Each Robolectric test class, including the app tour, starts its own backend on a hard-coded port, points RetrofitClient and BindSocket at it, and cleans up app state in its own way. Because Robolectric keeps Kotlin objects between tests, the classes can leak state into one another. Setup, teardown and polling are copied from class to class. Tests should get a fresh app and backend in one shared, uniform way.

Today the tour test builds a Backend on port 8771, sets RetrofitClient.baseUrl and BindSocket.pushUrl itself, and shuts the backend down in a finally block. It also has its own inline polling loop: up to 50 tries that idle the looper and sleep 100 ms waiting for Screens.nextStarted(). The other test classes each do the same thing differently. MainJobsTest has an AppReset object and a private until, and VideoChatTest has a PORT constant and its own until. So port choices, the RetrofitClient rebuild workaround and state resets are spread across files. A test that forgets one of them inherits stale preferences, ads or activity counts from the previous test.

I want one JUnit rule, Fresh, held as a @get:Rule, that resets app state and owns the backend lifecycle. Its serve() starts the backend and points the clients at it. Teardown then happens in the rule, not in each test's try/finally. A JUnit rule fits better than a base class because the tests already have different setups. The polling moves into Screens.until, which returns the first non-null value and fails on timeout, so the tour just calls Screens.start(Screens.until { Screens.nextStarted() }). The loop, the 12-step bound and the final shot stay as they are. The other test classes need the same conversion. The rule should be checked to make sure two tests in a row both see a clean state and a live backend.